The installer's background steps, such as showing the "unsupported file type" toast, are built on a homegrown suspend-block layer: TaskScope, SuspendBlock, ResumeCallback, AppActionListener and VoidResult. These types duplicate what Kotlin coroutines already provide. Keeping them means the installer steps cannot be launched through standard coroutine builders or scopes, and every step carries glue that nothing else in the ecosystem understands. The steps should run as ordinary Kotlin coroutine lambdas, and behaviour should stay the same: the same toast, the same text, the same short duration.

ShowUnsupportedToastContinuation currently extends SuspendBlock and implements AppActionListener. Its create method takes a ResumeCallback, and invoke casts its first argument to TaskScope before calling invokeSuspend with VoidResult.INSTANCE. The body only shows a Toast with R.string.unsported_file_type at duration 0 and returns VoidResult. Each of these custom types lines up one-for-one with a standard Kotlin type: SuspendLambda, Function2, Continuation, CoroutineScope and Unit. That means I can swap the types without touching the logic.

I could instead wrap the new types with adapters, or keep SuspendBlock as a thin subclass. Either choice leaves two parallel abstractions in place. Since the arity passed to super stays 2 and the create/invoke/invokeSuspend shape already matches, a direct swap is cleaner. Whatever builder launches these blocks then has to pass a real CoroutineScope and Continuation, or the casts in invoke will fail at runtime. The view model's launch sites probably need a look for exactly that. The same conversion applies to the sibling blocks: LoadAppsContinuation, ParseUriContinuation, FilterAppsContinuation and ShowErrorContinuation. ShowErrorContinuation also moves its follow-up launch onto BuildersKt.

The toast still needs a Looper thread, so the dispatcher chosen at the launch site matters; the existing comment about it stays. A test should launch this lambda on the main dispatcher and check three things: that the unsupported-type toast appears with the short duration, that the returned value is Unit, and that create produces a fresh instance bound to the same installer.